Removing a product from the wishlist targets the wrong entry: the server expects the wishlist item identified by article number and season, not the product id. Removal should delete the matching entry, while still recording the remove-from-wishlist analytics event before the request.

Right now `WishlistItemRemover.remove()` calls `AnalyticsDispatcher.dispatch`, then `deleteWishlistItem(wishlistItemId = product.id)`, and maps the response with `binding.toWishlist`. Adding an item already goes through `createWishlistItem(product.articleNo!!, product.season)`. So the server keys wishlist entries by article number and season, and the product id is probably not what it knows. I'll pass `"${product.articleNo}_${product.season}"` instead. I'll also switch to `AnalyticsDispatcher.track`, which the add path already uses, and import `toWishlist` from `mapping`, where the `RennorioWishlist` mapping now lives and returns a non-null `Wishlist`.

One edge case: `articleNo` is nullable. Interpolating it would send a literal "null" prefix, whereas the add path fails fast with `!!`. That difference needs a look. The comment's ordering guarantee stays: analytics is dispatched before the delete call, so it is recorded even if the request fails. A test should check two things. The delete call receives the joined article number and season. The event is tracked even when `deleteWishlistItem` throws.